Several getters in the popup config class have names and local variables that misstate their units. For example, getTryActivityFinishTimesDaily returns a finish delay in milliseconds, not a daily count. getPopupHomeInterstitialRequestTimeOutSecond's name says seconds. Several helpers parse minutes into a variable called "hour", and comments apologise for the names ("despite the variable name"). Anyone reading or calling this code can easily misjudge what comes back. The names should say what each value really is, and callers elsewhere should follow, with no change in how any value is computed.

The class reads string properties from CachedPropFile and converts them into time values. The names often disagree with the units. getUnlockPopupInterval parses a minute count into a local called hour and returns TimeUnit.MINUTES.toMillis(hour), with a comment admitting the mismatch. getHomePopupUserProtectTime does the same with a 120-minute default. Its inner parsed value is named minutes while the outer holder is hour, which reads backwards. A method near the top parses a value into mins, but the default there is 24 hours and the holder is hour. getTryActivityFinishTimesDaily parses seconds, defaulting to 5, into a variable called times and returns milliseconds. The "TimesDaily" suffix suggests a daily counter, which it is not. getPopupHomeInterstitialRequestTimeOutSecond parses a seconds value, and its name says seconds. The lines I have do not show what it returns. I expect it converts to milliseconds, but I should confirm that before renaming it to say millis.

The cause is plain naming drift, and the remedy is renaming. I could instead leave the method names and only fix the comments, as the existing notes already try to do. Those comments prove that documenting around a bad name doesn't work. A caller sees the name at the call site, not the javadoc. So I'm renaming the public methods to getTryActivityFinishDelayMillis and getPopupHomeInterstitialRequestTimeoutMillis. I'm also renaming the locals to minutes, seconds, hours and parsed, so each holder says its unit and the apology comments can shrink to a plain statement of units and defaults. I won't add deprecated aliases under the old names. The methods are static helpers inside the app, so updating the callers is cleaner than keeping misleading names around.

Behaviour must not move at all. Defaults stay at 5 minutes, 120 minutes, 24 hours and 5 seconds. A negative value still clamps to 0 in the minute and hour getters, and the finish-delay getter still keeps its default of 5 when the parsed value is negative. A NumberFormatException is still ignored, so the default survives. The interstitial timeout still falls back to 5 on any exception and does not clamp negatives. That is existing behaviour I'm not touching in a rename. The property key constants keep their string values, so config files need no change. That includes POPUP_HOME_INTERSTITIAL_REQUEST_TIME_OUT_SECOND, whose name is accurate because the stored value is in seconds.

The javadoc on SPLASH_AD_UNIT_FINISH_TIME points at the getter by name, so it must point at the new name. Beyond this class, every call site of the two renamed methods has to change. That probably includes splash or unlock activity code and the home interstitial loader. I'll search the project for both old names, including any reflective or string-based references and any tests that call them.

Renaming locals inside single methods carries no risk beyond shadowing. In getHomePopupUserProtectTime the old inner local was already named minutes, so I must rename that inner one to parsed before giving the outer holder the name minutes. Otherwise the code won't compile.

Tests should fix the current outputs so the rename is proven neutral. Cases: an empty property yields 300000 ms for the unlock interval and 7200000 ms for the protect time. The finish delay defaults to 5000 ms, and a negative value there still gives 5000 ms while a negative minute value gives 0. A non-numeric value returns the default. Whatever the interstitial timeout currently returns for the default "5" should be captured before and after the rename.